A video with an empty thumbnail address makes the video list fail to build that video's row, so it never shows up. It should still appear with its title. Also, a reused row for a video without an id keeps the previous video's "seen" marker.

In the adapter's getView, the row passes thumbnailUrl straight to Picasso.get().load(...). When a video has an empty thumbnail string, that URL ends up empty. As far as I know, Picasso rejects an empty path outright rather than treating it as missing, so getView throws and the row is never produced. Passing null instead is the cheapest fix, since Picasso accepts a null path as "no image" and just leaves the placeholder in the ImageView. I'll guard only the empty case and keep the placeholder and error drawables as they are. Whether thumbnailUrl can itself be null here still needs a look.

While I'm in getView, I also need to fix the seen marker. It is only set inside the branch where videoId is non-null and non-empty. A recycled convertView for a video without an id therefore keeps whatever visibility the last video left on seenView. I'll add an else that sets it to INVISIBLE and update the comment to match.

A test should build a Video with an empty thumbnail, call getView with a null convertView, and check that videoTitle shows the title.